The preference enums, such as ScrollMode, BusRoleValue and the others, store the option entry made for them. Because each enum constant exists only once, a second option of the same type clashes with the first. Option values should be plain stateless constants, so one type can back any number of options.

Today ScrollModeSetting overrides configureOption and passes each OptionEntry to ScrollMode.configure. That method stores the entry in a field of the enum constant, which getBinding then returns. configure asserts that the binding is still null, so a constant can be bound only once. Enum constants are shared across the whole program. As soon as two options use the same setting type, the second configure trips the assert, or the constant ends up holding one option's binding while serving another. BusRoleOptions looks especially likely to need more than one instance, one per output bus.

I'll remove the override and the OptionEntry import in all six setting types. I'll strip the binding field, getBinding and configure from the enums, and drop the "keeps its own option entry" wording from the Javadoc. I don't want a map from constant to entry, because that would have the same one-per-constant flaw. Whatever needs the entry should get it from the option itself. I still need to check whether CoreOptionValue declares getBinding and whether any callers use it. A test should build two options from the same setting type without error, and getOptionValues should still return every constant.